NetworkClient no longer matches the rest of the codebase. The task, request, listener and helper types it depends on have been renamed elsewhere, along with their credential setters and the base type that every queued task now shares. As a result the class refers to types and methods that no longer exist, so it does not build. Callers such as the Tmoney point dialog already pass the new listener types. NetworkClient should compile against the current names and accept those listener types in its public send methods. Each send method must keep dispatching the same work on the main handler as before.

NetworkClient is a thin façade. Each public send method does three things: builds a specific request or task object, hands it the app id and key (or a listener), and passes it to runOnMainThread. That helper wraps the task in a Runnable and posts it on MAIN_HANDLER. Today runOnMainThread takes a BaseTask. The builders are named CardRequest, AccountRequest, BindingRequest, StatusRequest and so on, and about half get credentials through setAppCredentials. The two SIM-aware methods consult SimChecker.isOperatorMatch and fall back to a UsimTask when the device is on SK USIM and ConnectivityHelper reports no connection.

Those names are stale. ContextBase now extends UsimTask, so the shared root that the dispatcher should accept is probably UsimTask, not BaseTask. Most of the concrete task classes and listener interfaces have been renamed. So have their setters: setTerminalInfo, setAccessInfo, setRequestParams, setCredentials, setServerAddress and setAuth, depending on the class. The operator check now lives on DeviceInfoHelper. PointToTmoneyDialog already calls sendConfig with an anonymous RequestSender, so the parameter types on the public methods have to follow the same renames.

I am going to rename in place and not add aliases or adapter overloads. Keeping the old names alive would mean reintroducing types that other code has already dropped. The public API is only consumed inside this project, so callers can move with it. The ordering of calls stays the same in every method: construct, configure, runOnMainThread. The try/catch around the dispatch also stays. Only the identifiers change.

A few spots need care because the mapping is not one-to-one.
- sendRecord and sendCheck both end up building a CardReadTask, one with (context, listener, orderId) and the other with (context, boolean). I need to confirm that both constructors exist and that setListener still applies on the sendCheck path.
- sendCancel switches from setListener to setCallback.
- sendDeviceInfo and sendActivation keep DeviceInfoRequest and ActivationRequest, but their callback types change to LoadCallback and EventReporter.
- In sendSignedRequest, the call that receives the tag and the assembled string becomes LogUtil.d. I need to check that it takes the same two string arguments and has no side effect the old call relied on.
- The encoded string and value arguments passed to the constructors stay exactly as they are.

Beyond this file, every caller of the changed public signatures needs updating. PointToTmoneyDialog already is. Implementers of the old interfaces elsewhere still need a look. I also have to verify that each new task class really descends from UsimTask. Otherwise runOnMainThread will reject it at compile time, and that is the quickest way to catch a wrong mapping.

For tests, the main bar is that the module builds. Beyond that, a test should check that each send method posts exactly one task of the expected type to the main handler and that the app id and key reach it. It should also cover the SIM-check branch: on SK USIM with no connection, sendWithSimCheck and sendActivationWithSimCheck enqueue a TransactionTask. Otherwise they delegate to send and sendActivation respectively. Finally, a test should confirm that runOnMainThread still reports true or false the same way when posting succeeds or throws.